Screens and the app object call the ring data-refresh helper by names it does not offer: refresh, reset, refreshData, refreshMeasure, refreshBloodGlu, checkHr, setNeedRefresh, setResumed and setFirst. Those calls fail to build, so periodic ring sync cannot be started, paused or triggered from the UI. The helper should offer these calls, mapped onto its existing sync and timer behaviour.

BeDataRefreshUtil already has the machinery: syncNowAndResetTimer(refr) syncs when allowed and restarts the timer, resetLastSyncTime pushes back the next periodic sync, startTimerRefresh(reset) starts the timer, and logMessage logs. What is missing is the vocabulary the callers use. I will add thin wrappers rather than rename the internals or rewrite every call site. refresh defaults refr to true and forwards to syncNowAndResetTimer. reset, refreshData, refreshMeasure and refreshBloodGlu all mean "a measurement or glucose reading is under way", so each calls resetLastSyncTime, giving three minutes without periodic sync. checkHr only logs the history protocol and then starts the timer with the caller's reset flag; the protocol does not change behaviour yet.

needRefresh becomes a readable flag with a private setter, written only through setNeedRefresh. setResumed writes the shared resumed flag in app.base, which needs an import and must be a mutable top-level var there; I still need to confirm that. setFirst syncs only when its argument is true, so false is a no-op. Callers are probably in Java, like the tiles and dialogs that get @JvmName setters to avoid JVM name clashes. Tests should check that each reset variant delays the periodic sync, that setFirst(true) syncs but setFirst(false) does not, that checkHr starts the timer, and that setResumed updates the shared flag.